The in-meeting dialog strings still use resource IDs that carry suffixes like `_h_cdlg2` and `_h_cdlg1`. Examples are the payer reminder, webinar register and login, cannot-unmute, free-meeting, and CMR storage dialogs. These suffixes are unclear noise. The dialogs should refer to plain, descriptive string names so the resources are easier to find, reuse and maintain.

PayerReminderDialog builds its alert with the title `zm_title_payer_reminder_h_cdlg2`. For the host it shows `zm_msg_payer_reminder_host_h_cdlg2` with an upgrade button `zm_btn_upgrade_h_cdlg2` and a later button. For an attendee it shows `zm_msg_payer_reminder_attendee_h_cdlg2` with an OK button. The suffix on these names is unclear and adds nothing, while shared buttons like `zm_btn_ok` and `zm_btn_later` already have plain names. I'm dropping the suffix from every dialog string that has it. The upgrade callback, the host/attendee branching and the existing plain button IDs stay exactly as they are. Only the IDs change, not the text.

This rename affects several dialogs, not just this one, so I'm doing them all together. That covers WebinarRegisterDialog, CannotUnmuteDialog, ThirdTimePayRemindDialog, WebinarLoginDialog, CmrStorageFullDialog, FreeMeetingDialog, UpgradeFreeMeetingDialog, ScreenNameEmailDialog and SharePronounsDialog. The string resource definitions also need renaming. I still need to check for other references and translations so that nothing fails to compile. MeetingDialogPromptsTest looks up these IDs and must switch to the new names. It should keep asserting the attendee and host messages and the upgrade button label.